The remote data store factories, including the one that builds LogRemoteDataStoreImpl from an API key, uid, user id, the GenieClassAPI and a FirebaseDatabase, only accept the project's own Provider2 type. That type is not even imported from one place: some factories use inject.Provider2 and at least one uses provider.Provider2. Callers cannot hand these factories the standard javax.inject.Provider that injection code normally produces. The factories should accept javax.inject.Provider consistently, so that any standard provider can be passed in. How each factory builds its object should not change.

Today LogRemoteDataStoreImpl_Factory stores five Provider2 fields: three of Provider2<String> for apiKey, uid and userId, one for GenieClassAPI and one for FirebaseDatabase. It takes them in the same order in both the constructor and the static create method. Its get() calls get() on each provider and passes the results to newInstance. The only thing the factory needs from a provider is that single get() call, which javax.inject.Provider already offers. Provider2 adds nothing here, and it forces every caller to adapt its providers. It also comes from two different packages across the sibling factories (inject versus provider), which is a maintenance trap in its own right.

I could keep Provider2 and write an adapter from javax.inject.Provider, or make Provider2 extend it. Either way the bespoke type stays in every signature, and the split between the two packages stays too. The simpler fix is to type the fields and parameters directly as javax.inject.Provider, keeping the same generic arguments. I do the same across the PerformanceReport, Worksheet, PrePostQuiz and ChatOl factories so they all agree. Parameter order and the ScopedProvider implementation stay exactly as they are. The three String providers are still told apart only by position, so swapping two of them still compiles. Changing the type does nothing about that, and I keep the order untouched so that callers keep lining up.

Every site that calls create or the constructor now has to pass javax.inject.Provider instances. Those sites probably need a look, as do any remaining Provider2 references and whether javax.inject is already a declared dependency of the module. A test should build the factory from providers that return three distinct strings plus stub API and database objects. It should then check that get() yields an instance whose apiKey, uid and userId each carry the value from the matching slot.